On Android versions before 4.2, the pages our business web views load can reach far more of the app through the "zaldeRio" JavaScript bridge than the annotated methods. Older devices should not expose the bridge at all. Newer devices should keep it unchanged.

Right now BaseBusinessWebViewActivity registers itself as "zaldeRio" on every device, right after enabling JavaScript and DOM storage. BaseWebViewFragment does the same in loadUrlInternal before calling loadUrl. The @JavascriptInterface annotation only limits what a page can call from API 17 (JELLY_BEAN_MR1) on. Below that, every public method is callable, and through reflection any class is too. The annotation we already use cannot help on those versions, so I will skip the registration there and leave it as it is on 17 and above. I will also add a short comment explaining the version check.

Both the activity and the fragment need the same check. Otherwise one path still exposes the bridge. The trade-off is that on pre-17 devices, page scripts that call zaldeRio will find it undefined. The web content probably needs a look to confirm it tolerates that. A test should pin down that the bridge is absent below API 17 and present from 17 on.